The statement-credit detail screen no longer lines up with its presenter contract. The fragment calls presenter methods that the interface does not declare, such as a redeem point getter and a selected coupon title getter. It also hands a nullable coupon code to a method that only accepts a non-null string, so the screen does not build. The fragment and the presenter interface need to agree on method names and nullability, so that loading details, entering a coupon, redeeming, and showing the card or merchant fallback all work again without changing what the user sees.

Today the fragment holds a nullable `presenter` of type `StatementCreditCouponView` and calls it in several places. After details load it calls `showCardDetail`. When there is no detail it calls `showErrorMessage(couponCode)`, but `couponCode` is a `String?` and the interface takes a plain `String`. In the redeem click path it calls `getRedeemPoint`, `getRedeemAmount`, `getSelectedCouponId` and `getSelectedCouponTitle`, none of which the interface declares. The interface instead has `getCouponCount`, `getSelectedIndex`, `getTitle` and `getSubtitle`. `getCardNumber` is declared non-null, yet both call sites treat its result as possibly null.

I am reshaping the interface around what the screen actually needs, rather than adding more methods beside the old ones. The result becomes `getRedeemValue`, `getPointsValue`, `getSelectedCouponId`, `getDiscountText`, `onDetailReceived`, `onCouponIdEntered` and `getMerchantName`, plus `onCouponSelected`, `onPageShown`, `onPointsInput` and `refreshView`, alongside the unchanged `getCouponItems` and `isCouponListEmpty`. `onDetailReceived` and `onCouponIdEntered` accept nullable arguments, and `getMerchantName` returns `String?`, which matches how the fragment already uses these values. In the fragment I repoint each call to its new name. I swap `StatementCreditRedeemActivity.newIntent` for `DetailIntents().transactionItemIntent`, keeping the same context, item and screen-name arguments. I change the implemented listener to `ScrollListener2` and widen `presenter` from private to internal. The `SeedGenerator` import aliased as `OpaquePad` is unclear in purpose and still needs a look.

Other pieces have to move too. Every implementation of `StatementCreditCouponView` must adopt the new names and the nullable signatures. `ScrollListener2` and the new intent helper must exist with matching signatures. Anything that reads `presenter` from outside the class needs checking against the internal visibility. The local variable named `cardNumber` now holds the result of `getMerchantName`. That naming is unclear and worth confirming against the real presenter.

Edge cases to keep are the early return when `presenter` is null in the redeem path, and the fallback that replaces a null or blank merchant value. The dialog path checks with `isNullOrBlank`, while the coupon-list path only substitutes when the value is non-null and blank. A test should check several things. A null `couponCode` reaches `onCouponIdEntered` without crashing. Detail data is forwarded through `onDetailReceived`. The redeem item uses `getPointsValue` for `isMaxRedeem` against `validRedeemMaxPoint` and `getDiscountText` for the title slot. A blank merchant value triggers the fallback in both places.